The back buttons on screens such as the category view dispatch NoOpCommand, a command named as if it does nothing, yet every activity treats it as "go back". The intent should be clear from the code. Back presses should send a properly named back command, and the activities that close their screen should handle that command instead.

Today CategoryView's btnBack listener calls presenter.dispatchCommand(NoOpCommand()). The activities, including ProfileActivity, CartActivity, CheckOutActivity and PromotionDetailActivity, match on NoOpCommand and call onBackPressed. The aliases BackCommand and BackCmd exist only as typealiases of NoOpCommand, so the name already used at dispatch and in handlers says "no-op" while the behaviour is navigation. Some handlers even need comments to explain that NoOpCommand means close the screen. I could leave the typealias and just switch call sites to it, but then BackCommand and NoOpCommand would still be the same type at runtime. Any genuine no-op dispatch would close the screen. So I'm removing both aliases and making BackCommand a real command of its own.

In CategoryView the change is only the import and the dispatch in onDebouncedClick. The wider work is consistent: every view that sends the command and every handler that matches on it must move to BackCommand together. Otherwise the back button silently does nothing. Any remaining BackCmd or NoOpCommand users still need a check. A test should pin down that tapping btnBack dispatches a BackCommand and that the activity responds by going back.